In the emoji screen, sharing a downloaded picture can share the wrong file. If the user picks a different template while a download is still running, the share step uses the newly selected name, not the file that was just saved. The share should always use the file that was downloaded.

When the download finishes with type other than 1, downLoadPic sends an empty message 2. The handler then builds the share path itself: the external files directory, then "emoji", then the current value of the name field. The handler reads that field only when the message is handled. If the user selects another template before the message arrives, name has already changed, so FileUtil.sharePic gets a path to a different template's file, or to one that may not exist yet. The existing comment warns that this path has to match savePath plus name in downLoadPic, and that coupling is what breaks.

I could snapshot name into a local when the download starts. Simpler is to pass file.getPath() as msg.obj through obtainMessage(2, ...) and have the handler cast it back. Then the shared path is exactly the one that was written, and the rebuilt path is gone. The type == 1 branch still sends empty message 1, and I leave it as it is. A test should change the selection mid-download and check that sharePic receives the saved file's path.